Throughout the codebase the shared JSON instance for kotlinx decoding and encoding is reached as `DateLabels.instance`. That name hides its purpose and confuses anyone reading mappers or serializers. Every call site should use a clearly named shared JSON instance. Behaviour stays unchanged.

In this collector, type byte 11 decodes a nullable `UserInfo` from a string through `DateLabels.instance`. Byte 12 decodes a `BannerItem` list with `CollectionAdapter` through the same instance, and a null string there gives an empty list. The name `DateLabels` says nothing about JSON, so people reading it probably take it for something date-related. The helper is now named `AppJson`, and I point both branches at `AppJson.instance`. The serializers, the nullable handling and the `emptyList()` fallback stay exactly as they are.

This has to be done everywhere at once. The credentials and 3DS response parsers, the pin cipher, the push syncer and mapper, the badge DataStore serializer and the loyalty offer mapper all use the same instance, along with a comment that names it. Stored strings such as `limits` and `jsonObject` rely on every site sharing one configuration. So I keep the same object and only change the name, rather than building separate Json instances per site. Before finishing, a search should find no `DateLabels` references left. Existing round-trip tests, for example on badges and cached push payloads, should still pass unchanged.